The fragments (StudyTimeFragment, LessonFragment, ScheduleFragment, NoteFragment, CurriculumFragment) call the UI helper by its full package path, com.galdatro.darsyar.ui.UIHelper, every time. This clutters the input-box setup and keyboard-hiding code. Calls should use the plain class name, with no change in behaviour.

Right now StudyTimeFragment spells out com.galdatro.darsyar.ui.UIHelper in two places: once to call initInputViewWithoutShow with an anonymous IInputBox, and once to call hideKeyboard after a save. The other fragments do the same with initInputView and hideKeyboard. The calls and their arguments are fine. Only the spelling is noisy, so I shorten each one to UIHelper and UIHelper.IInputBox and leave the arguments and the anonymous class bodies alone.

For the short name to compile, each file has to resolve UIHelper to com.galdatro.darsyar.ui.UIHelper. That probably means adding an import, unless the fragment already sits in that package or already imports it. The full path may have been written out to avoid a clash with another class named UIHelper reachable from these fragments. I still need to check that before relying on the short name. No behaviour test applies. A clean build and a quick check that the add button and the keyboard hiding still work are enough.